The users service client still speaks the old call-wrapper vocabulary: it runs data transactions and drops response bodies with method names that no longer match the realtime library the other generated clients are moving to. Clients like screenflow, unest, route planner and colosseum are being brought onto one surface (ApiResult, ClientProtocol, toSingle). The users client should follow, so it builds against that library. Callers should see no change: the same Single<ApiResult<Unit, …>> results, and the same transaction behaviour for confirmUpdateMobile and updateUserInfo.

Today confirmUpdateMobile and updateUserInfo call dataTransaction on the call wrapper, handing the data and the full response to the matching method on dataTransactions. They then map each result with withoutData, so callers get ApiResult<Unit, …>. updatePopulousUserInfo runs no transaction and goes through ignoreData().toSingle(). These names belong to the older wrapper API. The sibling clients are switching to the realtime package's ApiResult and ClientProtocol, and to toSingle in place of asSingle, b() or build(). The users client will probably stop compiling once the old wrapper methods are gone, so it needs the realtime library's names too.

I'll rename in place. dataTransaction becomes withTransaction, withoutData becomes toUnit, and ignoreData becomes asUnit. I could map the result to Unit by hand inside each method. That would split this client away from the generated pattern the others share, and I'd have to rebuild error propagation myself. A straight rename keeps the behaviour the surrounding comments describe. The transaction still sees the full response, and callers still get only the result without its data. The public return types do not change.

One knock-on effect is in UsersDataTransactions. Its transaction methods now take ApiResult with non-null response types, and they log through ServiceKey rather than CacheSource. Any subclass that overrides confirmUpdateMobileTransaction or updateUserInfoTransaction with the nullable signature needs a look. A test should pin down three things. For confirmUpdateMobile and updateUserInfo, the transaction runs once with the full response, and the emitted result is a Unit result carrying the same error. For updatePopulousUserInfo, no transaction runs and a Unit result is still emitted.